The deep-link tests leave two user-facing behaviours unchecked. The first is a banner link of the form hello://showGiftPanelView?firstShowPanelTabCategory=2, which should open the gift board over the current page on the tab the link names; 2 means "my package". The second is a hello://chatline link to a chat the signed-in user doesn't hold, which should show a tip reading "This chat can't be found" and not fail silently. Both are easy to break without anyone noticing. I want tests that pin these outcomes down so a regression in either shows up straight away.

The test class already drives links through DeepLinkNavHelper.handleUrl against a Robolectric MainActivity, and it has a startedBy helper that captures the Intent a link launches. Neither the gift-panel link nor the chatline "not held" path is covered. The gift board is a dialog fragment, GiftBoardFragmentV2, that probably gets added asynchronously after the link is parsed. Its dialog may also not exist on the first idle. So I poll: up to 300 iterations, each idling the main looper by 100 ms, looking the fragment up by the tag "GiftBoardFragmentV2", and sleeping 20 ms so any background work can post back. The loop ends once the fragment and its dialog are both present.

For the tab, I don't hard-code a page index. The category number in the URL maps to a tab, and GiftBoardTabs.INSTANCE.indexOfGiftPackage() is the source of truth for where "my package" sits. I compare the ViewPager with id viewPager against that index, so the test survives any reordering of tabs. I set the running status to 4 and restore a uid first, since the main activity probably needs a logged-in state before it will show the board. I also idle for 3 seconds after setup so startup work settles before I fire the link. At the end I dismiss the board so it doesn't leak into other tests.

For the chatline case, I restore uid 4242 and use id 10123, which this user presumably doesn't hold. I assert that the launched component is DeepLinkTipDialogActivity. Then I build that activity from the captured intent and read tv_alert_message. Checking the exact text "This chat can't be found" pins down the user-visible message, not just the fact that some tip appeared. The new imports (ViewPager, the fragment, the tip activity, GiftBoardTabs) go with these tests. No production code changes.